When a login attempt fails, the Camel context built for that attempt is never stopped. It fails on a login error, on a failure to connect, or on any other error. Each retry builds another context, so connections, routes and threads from failed attempts pile up while the user keeps retrying.

Separately, if client.properties cannot be read or written, the failure is swallowed without a log. The client then carries on with no host and port, and streams may stay open after an error.

Failed attempts should clean up after themselves. An unreadable or unwritable properties file should be logged and end the application clearly.

Right now the login loop builds a fresh CamelContext through ClientCamelUtils.createCamelContext inside the try block. It adds ClientRoutes to it and goes on to the login call. The context is a local final variable inside that try, so none of the catch blocks can reach it. That covers LoginException, CantConnectException and the general Exception. Each one shows a dialog and lets the loop go round again. On every retry the earlier context is left running with its routes, and probably its connection to the broker as well. Nothing ever stops it.

The plainest fix is to declare a nullable CamelContext before the try. I assign it as soon as createCamelContext returns, and each of the three catch blocks stops it. I'd rather not use a finally block. On success the context is handed on and must stay alive, so a finally would need a success flag anyway. I also keep the existing final local, so the rest of the try body is unchanged. Stopping can itself throw, and I don't want a cleanup failure to hide the real login error or break the retry loop. So I'll put this in a small static helper that does nothing on null, catches Exception and logs a warning. The null case matters. If createCamelContext throws, the variable is still null and there is nothing to stop. Contexts that failed partway through startup should also go through the helper. That is another reason to swallow exceptions from stop().

The properties method has its own problems. In makePartialClientProperties, the input stream is closed only if properties.load succeeds, and the output stream is closed only if store succeeds. I'll wrap each in try/finally so the stream always closes. The catch blocks for FileNotFoundException and IOException are both empty. That is why the method returns null with no trace, and the caller then works with no host or port. FileNotFoundException is an IOException, so one IOException handler is enough, and the import goes away. That handler should log the error and call configFailure with a short message, which I expect ends the application. The Javadoc needs to say that instead of "returns null". The early return when sharedDataDir is null is a separate path and stays as it is. I still need to check how configFailure behaves, whether it really exits, and whether any caller relies on getting null back.

One edge case is that a failed stop() is only logged as a warning. Resources could still leak in that case, but login goes on as before. Another is the generic Exception branch. That is where the context is most likely to be half set up, perhaps partly started, so stopping it quietly is the right call there.

Tests should pin down the following. A LoginException, a CantConnectException and a generic exception thrown after the context exists each cause stop() to be called on that context exactly once. The helper handles null without error. An exception from stop() does not escape. On the properties side, an IOException during load or store still closes the stream. An unreadable file leads to configFailure and no longer to a silent null return.